The Bolt Lite public charger screen cannot be driven reliably, for example under a Robolectric test with a fake BLE charger. Opening a booking should refresh it every second, connect to the charger over BLE, let the user start charging, show energy, and flag a lost link.

Today `bluetoothAdapter` is a `lateinit` property. Any path that reads it before assignment throws, and that includes a timer tick on a background thread or teardown. I make it a nullable property that starts as null. Every use in the activity then has to cope with the adapter being absent. I still need to go through those call sites and check that each one handles null sensibly rather than just forcing it. The charging-progress timer currently comes back as a Job from `startCoroutineTimerForChargingProgress`. I want the loop itself to be a suspend function, launched explicitly on `Dispatchers.IO`, so the call site shows which scope and dispatcher run each tick. I also update the comment to say that each tick refreshes the booking and connects over BLE.

`progressJob` still holds the Job, so the existing cancellation keeps working. I should check that it is cancelled on destroy, so that a tick does not touch a finished activity. The 100 ms delay and 1000 ms repeat stay as they are.

A test should pin down the whole flow. After opening, the charger receives command 4 with the booking id. Tapping start sends command 1, and the booking becomes ACTIVE. An energy of 150_000 shows as "1.500". Disconnecting the charger makes the error card visible.